When a different story is selected on the song screen while another one is still playing, and the page has not changed, the old story keeps playing and the screen only refreshes its time display. The selected story should start instead. Switching stories should not leave a stray player running in the background, and dragging the seek bar before any player exists should not crash the screen.

Right now the preparation path keeps the existing `mediaPlayer` whenever it is playing and `pageChanging` is false. It resets the seek bar and time labels and rereads duration and position, but never checks which story that player holds. So when the user picks another entry on the same page, the old audio continues. I'll tighten the keep condition so it also requires `songs.get(currentIndex).getTitle()` to equal `currentTitle`; any other selection falls through to fresh preparation. Comparing titles is the cheapest identity check available here. It probably assumes titles are unique, which is worth keeping in mind.

Once that case falls through, the branch that resolves `currentSource` from the download manager would assign a new `MediaPlayer` over one that may still be playing. So I release the old instance there first, if one exists. I won't add a general teardown elsewhere. Separately, `onProgressChanged` calls `seekTo` for user drags even when `mediaPlayer` is null, so I'll guard that. Tests should cover three things: selecting a different title on the same page replaces playback, selecting the same title keeps it running, and a user drag with no player does nothing.